Our test for saving a coloring checks that the PNG is written once, but then it reopens the file by building the ColorActivity intent by hand. That never proves a user could find the saved picture again. The test should reach the picture the way a user does: through the My works row of the coloring picker, tapping the first cell and opening whatever the picker launches. This matters because a mismatch between where the app saves and where My works looks would go unnoticed today.

The test `saveWritesAPngOnceThatOpensAgainAsMyWork` draws a stroke and saves. It asserts that exactly one file named like `plt_image<digits>.png` exists. Then it opens that file with a hand-made intent carrying "path" and "type" = "my". Because the test builds that intent itself, it skips the real route. If the picker looks in a different folder than the one `PaintView.saveToExternalStorage` writes to, the test still passes. I'll have the test launch `SelectPictureActivity` with type 0 instead, idle, and check that the button row's first label is the My works string. It then clicks the first grid cell's image and takes the intent the picker actually started. It asserts "type" is "my" and "path" equals the saved file's path. That intent goes to `open`, and the existing pixel checks (green at the stroke, white elsewhere) run after it. I'll rename the test to say this.

Setting `Global.setLastUpdatedDate` first is probably needed so the picker doesn't try to refresh from the server before listing. The catch is where storage lives. Saving probably goes through the public Pictures directory. Under Robolectric that directory differs from `getExternalStorageDirectory()`, whereas on a phone they coincide. So I'll add a test Application, wired in robolectric.properties, that points the public directory at external storage. I'll also correct PickerTest's My works test to create its fixtures where the app really saves. I'll reuse PickerTest's `text` and `cell` helpers rather than duplicating them.